The transaction confirmation dialog starts loading wallet info and keeps that request running after the dialog is closed, so its callbacks can still touch the dialog and its context. Closing the dialog should cancel the request. Reopening a dialog whose request was cancelled should load the balance again.

Right now the loading code subscribes to a wallet info request and stores it in `subscription`. On error it logs and shows a message through `ErrorHandler`. On completion it appends the "wallet.balance.total" line with the KRW balance through `translator`. Nothing disposes the subscription, so when the dialog leaves the window the request can still finish and write into a dialog that is gone. I plan to dispose `subscription` in `onDetachedFromWindow`. In `onAttachedToWindow` I reload only when `subscription?.isDisposed == true`.

To keep that check meaningful, both terminal callbacks set `subscription` to null. After that, a request that already finished is not reloaded when the dialog is reattached, and only one that was cut short by disposal is. The first attach happens while the subscription is still live, so it should not trigger a second load. I still need to confirm that `loadWalletInfo` reassigns `subscription`. Tests should pin down four things. Detaching mid-request must dispose it and the total line must never be appended. Reattaching after that must start a new load. Reattaching after completion or error must not reload. The first attach must not reload either.